The screenshot runner that launches the whole app against the stub server captures the wrong screen. Under the test environment the app acts as if it were not freshly installed, unlike a phone that has just installed it. The start-up calls to the stub (licence, update check) have also not answered when the picture is taken. The screenshot should show what a new user really sees first.

Today the harness saves the connection settings and update URL, then builds the launch intent and launches the activity. It waits only for `compose.waitForIdle()` before writing the screenshot. Robolectric reports the install time as 1970, so the app treats itself as long past its first run, which no real new install would do. Before launching, I reset the stored install state with `Installed.set(0)` so the app reads it the way a phone that just installed it would. The comment says why, so nobody takes it for a production shortcut. I am not changing how the app itself decides anything.

The second gap is timing. `waitForIdle` covers Compose. It probably does not wait for network replies that reach the main looper later through the paused Robolectric looper. So inside the scenario I repeat a short real sleep and then `shadowOf(Looper.getMainLooper()).idleFor` a hundred milliseconds, twenty times. The settings tests already use this sleep-and-idle pattern. I still need to check that twenty rounds are enough for both start-up calls. A test should pin down that the screenshot shows the post-startup screen, not the expired or still-loading state.